On the received-records screen, several background jobs can end in an error that nothing handles. If the user leaves before the list finishes loading or before a delete or rename is done, or if a contact record holds bad data, the error escapes and can crash the app. When encrypting a received file fails, nothing happens at all: the user gets no message and the list is not refreshed. These failures should be absorbed quietly. A failed encryption should tell the user "加密失败" and reload the list, so the screen shows the true state of the records.

In this fragment, the record query, the delete and the rename each subscribe with only a success consumer. The query calls requireContext() on the io thread, which throws once the fragment is detached. The contact branch runs Gson on the entity's extra field and can throw on malformed JSON. With no error consumer, RxJava probably sends these errors to the global error handler, and on Android that usually means a crash. The encrypt presenter's onError is empty, so a failed encryption says nothing and leaves the list stale.

I want to keep the change small. I'll pass Throwable::printStackTrace as the second argument to the three subscribe calls. That fits the style already used and, after a failed load, leaves the adapter with its old contents, which is the right outcome once the user has left. I thought about guarding with isAdded() before requireContext(). That still leaves the Gson failure and the delete and rename paths open, so an error consumer is the fix that covers every case. The comments that say "no error handler" need rewording to match.

For encryption, onError should toast "加密失败" and call getNow(), so the list matches the database again. This only helps if encryption actually reports its failures. Alongside this, the encryptor needs to skip files it can't move and raise an IOException after inserting the rows for the ones it did move, with the dialog closed on error as well as on success. A similar bare subscribe() in the main fragment should get the same error consumer.

The tests should cover two things. First, encryption with the encrypt base folder blocked, here by a plain file sitting at that path: the toast appears, the source files stay where they are, and no encrypt rows are written. Then, after the blocker is removed, encryption succeeds. Second, with io work held back until the screen closes, leaving during a delete or during the initial load must deliver nothing to the RxJavaPlugins error handler.